In Tools.convertBToBig, the local variable that holds the size unit suffix is named bU, which is cryptic and makes the formatting logic harder to read. Give it a clear, descriptive name so future maintainers can follow the method easily, with no change in behavior.

convertBToBig picks a unit by comparing size against TB, GB, MB and KB in turn. It divides by the matching constant into retFloat and appends a suffix stored in the local bU. If retFloat is greater than zero, the result is the value formatted with DecimalFormat(".00") plus that suffix; otherwise the method returns "0B". The name bU says nothing about its role, so I want to rename it to unit in its declaration, in every branch assignment, and in the final concatenation.

This is purely a local rename. The variable is scoped to the method, so no callers or other files are affected, and the comparisons, divisions and output strings all stay as they are. I am not touching the other oddities, such as the strict greater-than bounds or the output for negative sizes, because those would change behavior. Existing tests, if any, should keep passing unchanged. A quick check that, for example, a value just above KB still ends in "KB" would confirm nothing shifted.